The door station add chooser has only one way in: entering the device's address. The app already knows how to set up a door station over its own hotspot, but the chooser doesn't offer it. Users should be able to pick that path from the chooser. A door added that way should come back to the caller the same way an address-added door does, so it can be previewed.

Today DoorDeviceConnectTypeActivity has one add path: a click opens DoorDeviceDetailActivity with type "add" under request code 8. Its class comment says a device added on the next screen comes back with result 1000 and the "gIds" extras, which are passed up. The soft-AP flow, DeviceSoftAPActivity with module "DOOR", already ends in DeviceSoftAPStep8EditDeviceDoorFragment. That fragment stores the door but just finishes, with no result. So besides wiring a button here, the step 8 fragment has to set result 1000 with the new door's id under "gIds". It takes the id from the "devices" sequence it already reads for the channels.

In the chooser I add a listener on R.id.door_connect_soft_ap. It starts DeviceSoftAPActivity for result with module "DOOR" under its own request code, 9, so it stays apart from the address path. I am assuming the existing result handling here passes any 1000 result up no matter the request code. That handler isn't among the lines I'm changing, so I still need to check it. The comment gets updated to name both paths.

The test should start from the chooser: click the soft-AP button and run the started intent through the setup. It should also check that a missing name is rejected with a toast. Then it confirms the activity result is 1000, feeds that result back into the chooser, and asserts the chooser returns 1000 with "gIds" equal to the stored door's id.